When the filter list starts the photo-generating screen to get a result back, the screen runs whatever operation the shared state last recorded. That may be sketch, hue or repair instead of the filter. The caller then gets the wrong image. A result request should always run the filter.

Today PhotoGeneratingActivity picks the API call only from PhotoOperationState.currentCode(). That state is global and can be left over from an earlier operation, or set differently by whatever screen came before. The filter list starts this screen for a result, but it cannot rely on the state holding PHOTO_FILTER_CODE. So a for-result start can call requestPhotoSketchApi or another API, while the caller expects a filtered image. I could make every caller set the state before launching. The intent, though, already carries whether this is a for-result start, and the only for-result caller is the filter list. So I read EXTRA_FOR_RESULT (default false) and, when it is true, dispatch on PHOTO_FILTER_CODE regardless of the state. Non-result starts keep using the state as before. The class doc and an inline comment should record this assumption.

The test for the result path should set the shared state to a code other than the one it used before (1 instead of 2) and still expect RESULT_OK, the returned filePath and the filtered pixel in BackgroundStore. That pins down that a for-result start ignores the state.